The tab tests pick their fragment out of the main activity by scanning the fragment manager once. If the tab has not been created yet, they get null and fail at random. Each test also repeats the same lookup loop. The lookup should wait for the fragment and live in one shared place.

Today InviteTest, RechargeTest and OffersTest each start BaseActivity and then make a single pass over getSupportFragmentManager().getFragments(), keeping the last match of FragmentInvite, FragmentRecharge or FragmentOffers. Nothing waits. If the tab's fragment is not attached at that moment, tab stays null, and the next getView() call throws instead of giving a clear timeout. GamesTest already has a helper, fragment(activity, type, index), that polls with waitFor until the index-th instance of the type shows up. That is the behaviour I want everywhere, so I will move it into BackendTestCase as a public static, not copy the loop a fourth time.

One difference: the old loops kept the last match, while the helper counts from the first, so index 0 now means the first fragment of that type. Since each of these tabs probably exists only once, the two should agree, but that is worth a check. After the move, GamesTest and InviteTest no longer need their Fragment/FragmentActivity imports. The existing assertions on the invite text stay as they are.